The free-word client search screen still builds its requests with the old parameter helper and the old request configuration type. Other screens, such as the home, couple-note, list-search and dispatch code, are moving to the shared ApiClient parameter lists and one common request configuration. This screen should build both the device-id request and the article search request the same way those screens do. Nothing the user sees should change: the same parameters, GET method, callback and parser, and the same rule that a new search replaces the previous one.

Right now the activity uses ApiParams.newParams() for two requests. One is the device-id request: it gets or creates the UUID, adds it under "deviceId", and passes the entries to a RequestFactory built with 5. The other is the search. There a RequestConfig gets headers and params from fresh ApiParams lists, has encoded and cached set to false, uses GET, searchCallback and the ArticleRequestBody (mode 0) as its parser. After that, params2 and ApiRequests.defaultParams are appended to the query list, encoded is set to true, and the result of y_2.f goes into searchRequest. The old helper and config type are being retired across the app, so this screen has to move with the rest.

I follow the mapping the other screens use. ApiClient.newParams().items replaces ApiParams' entries, and the shared config class replaces RequestConfig, keeping headers, params, method, callback and parser. The boolean that starts false and is set to true only after all parameters are appended becomes silent, and cached becomes useCache. I keep the order of assignments exactly as it is. config.params must stay the same list object that params2 and the defaults are added to later, so those values reach the request. The flag that flips to true has to stay after the appends. The parser still gets the same ArticleRequestBody, and searchRequest is still overwritten on every call, so onScroll and onEditorAction see only the latest request.

The device-id path still reads deviceIdParams.entries when it builds the RequestFactory. I need to check whether what ApiClient.newParams() returns still exposes that field for the RequestParams type. The old imports for ApiParams and RequestConfig go away. A test should confirm that the search request is a GET, uses searchCallback and the parser, and that its query list holds params2 followed by the default params. It should also confirm that the device-id request still sends the "deviceId" value.